The Shopify importer screen calls view and snackbar helpers through an object named `m_2` using opaque member names: `C0`, `M0`, `f0` and `p`. The `p` call also takes two unexplained trailing arguments, `0L` and `6`. Nobody reading the activity can tell what it does without opening the helper. This should move onto the readable common helpers that other screens in the app are also being moved to. Loading visibility, snackbars, URL validation for the import button and the debounced import click must all behave exactly as they do now.

Right now the activity observes `resultLiveData`. On Success and on Error it hides `loadingAnimation` with `m_2.C0(view, false)`, then calls `m_2.M0(message, flag, root)`, where the flag is true for success and false for error. On Loading it passes `it.loading` to `C0`. The text watcher enables the import `textView` with `m_2.f0(s.toString())`, which the existing comment calls the accepting check. The click handler is attached with `m_2.p(view, lambda, 0L, 6)`, and the comment there says this means the helper's default interval. None of those names explain themselves. The `0L, 6` pair especially reads like a magic value rather than "use the default".

I'm switching to the `app.common` helpers. That means `visibleIf` as a View extension, `showSnackbar(message, isSuccess, root)`, `isValidUrl` on String, and `setDebouncedClickListener` with the lambda alone. I'm not inlining `View.VISIBLE/GONE` or a hand-written throttle, because other screens are converging on the same helpers. Keeping one shared implementation keeps the debounce interval and snackbar styling consistent. Dropping the `0L, 6` arguments is only correct if the helper's own default interval matches what the old pair selected. I still need to confirm that in `app.common` before relying on it. The same goes for `isValidUrl`, which must accept and reject the same strings as `f0`, and for `visibleIf(false)`, which has to produce the same hidden state as `C0(view, false)`. It's probably GONE, but I should check. The imports need updating, and the `androidx.appcompat.widget.m_2` import goes away in this file.

The edge cases stay as they are. A null editable still turns into the string "null" via `toString()` and is passed to `importProducts`, and `s.toString()` in the watcher still behaves the same for null. A test should pin down four things. The button's enabled state tracks valid and invalid URL input. Loading toggles animation visibility. Success and error show the right message with the right flag. Rapid double taps still trigger only one import.